DeviceInfoCollector cannot be used cleanly by its new callers. PackageInfoProvider subclasses it and needs to add entries to the result, but execute returns Any?, so the result must be cast. Java-facing callers also need the context and config through accessors, a three-argument constructor, and a getPackageInfo entry point.

Today DeviceInfoCollector.execute fills a HashMap<String, Any?> but is declared to return Any?. So a subclass such as PackageInfoProvider has to cast the super result before it can add "package_info". Kotlin allows a covariant return on an override, so I narrow execute's return type to HashMap<String, Any?>. The SuspendableAction contract still accepts that. The unchecked cast in PackageInfoProvider then becomes redundant but harmless; I can drop it later. The context property is public but gets no public Java field, and config is private, so subclasses and other callers can't read it. PackageInfoProvider's settings property already calls getConfig(). I add @JvmField to context and explicit getContext() and getConfig() functions.

One catch: with @JvmField there is no generated getter, so an explicit getContext() won't clash with one. I still need to check that the JVM signatures don't collide. I also add a secondary constructor that takes an ignored Int mask and delegates to the primary constructor, plus getPackageInfo() delegating to getPackageInfo2(). A test should pin down that execute's map is usable without a cast and that getConfig() returns the store that was passed in.